The registered-account bill detail screen misbehaves in several payment paths. When the pay request service returns an error, the screen treats it as success, so users never see what went wrong. One menu choice shows its dialog and then also runs the next choice's code. The FPX redirect points at a fixed host instead of the configured billing server. After a successful payment, the receipt should open in the new browser-based receipt screen. Each path should behave as intended.

In the async task that calls `PaymentRequestPayBill.openPaymentWindow`, the returned bean replaces `res`, and then `res.setError(false)` runs. That wipes out any error flag the service set, so `onPostExecute` goes down the success path even when the call failed. I am dropping that reset so the flag reflects what the service returned. The catch blocks still set the error flag themselves, so network failures behave as before. The sibling activity and the two current-bill fragments have the same reset, and they need the same fix.

In the switch near the top, the case that builds and shows an `AlertDialog` has no `break`. Control falls into the next case, which is probably the one that offers the payment dialog when payable charges are above zero. I am adding the `break` so that showing the dialog is all that choice does.

For FPX, the URL is a string literal with a host. The unregistered screen hard-codes a different host, so the two screens already disagree. Rather than fix up each literal, I resolve `../PayRedirect.aspx?Param1=3&Param2=` through `PaymentWebViewActivity.billingPage`. That resolves against the base URL property, or `Constants.BASE_URL` if the property is unset, so one setting drives every screen. The relative form depends on the base URL's path depth, which I still need to check. After a successful payment, `GetReceiptBrowserActivity` replaces `GetReceiptActivity`.

Tests should cover three things. A service bean flagged as an error must show its message. The redirect URL must follow the base URL property. The dialog case must not run the next case's code.